The notification settings screen lists its sections (follows, likes, comments, reposts, sales and so on) with text titles only. Users should see each section beside the same icon that its notifications show in the notifications feed, so the settings are quicker to scan and clearly match what arrives. Types without a matching icon should still display, just without an icon.

Today this file maps each NotificationSettingsType to a title resource through the titleRes extension, returning null for anything it does not list. Nothing maps a settings type to a drawable, so the settings rows have no icon. The notifications feed probably already picks icons through ActionType.icon, and I want each settings section to use exactly the drawable its notifications use. I add a sibling extension, iconRes, that follows the same shape as titleRes: a when over the type that returns a nullable Int and falls back to null in an else branch. Putting it here keeps title and icon lookups together. Mapping through ActionType directly is not an option, because settings types and action types are not one-to-one.

NEW_CONTENT uses a 16dp fire drawable rather than a 24dp one, which I should confirm against what the feed shows. The settings UI also needs to change to read iconRes and to skip the icon when it is null. A test should check that each listed type returns its expected drawable and that an unlisted type returns null.